The download list adapter refers to its row layout, view ids, status strings and action icons by raw integer literals rather than by named resources. Those numbers only hold as long as the generated resource table never changes, so adding, removing or renaming any resource can silently point rows at the wrong view, string or drawable, or crash at inflate time. I want the download list to keep working when resources change. Its rows should keep showing the same title, progress, size, speed, percent, status text and start/pause icon for each download state. The other download and course adapters have the same problem and should be fixed too.

Right now `getView` in `DownloadListAdapter` inflates its row with a bare integer. It then looks up the checkbox, title, progress bar, status, size, speed, percent and action-icon views with more bare integers, and stores them in `DownloadListHolder`. The state switch does the same for its drawables and strings. `Stop`, `Wait`, `Error` and `Prepare` all set one drawable and `Start` sets another. Each state sets its own status string. `Complete` sets a string, then hides the action icon and the progress bar. None of these numbers says what it refers to. Their values depend on how the build happened to number resources, so any resource change can shift them.

The cause is the literals themselves. Nothing in the adapter ties them to the XML they are meant to name. The fix is to reference the generated `R` constants by name: `R.layout`, `R.id`, `R.string` and `R.mipmap`. The compiler then checks each reference and resolves it at build time. I also need to import the app's `R` class, because this file doesn't import it today. I considered wrapping the numbers in local named constants, but that keeps the same fragility under nicer names. Looking resources up by string name at runtime would be slower and not checked at compile time. Direct `R` references are the standard Android approach and cost nothing.

The main risk is mapping each number to the right name. The current behaviour is my reference point. 2131492936 is the icon for the four non-running states, and it should be the "start" mipmap. 2131492935 appears only under `Start`, so it is the "pause" icon. The six string ids have to line up with stop, downloading, wait, error, prepared and completed, in the order the cases use them. The checkbox id 2131231047 is also used by `DataBaseCourseAdapter`. Both adapters should end up on the same `R.id.check_box`, which is a useful cross-check. Some sibling adapters use names with odd suffixes, such as `title_view_1fb`. Why they are named that way is unclear, but I'll keep whatever name matches the existing number rather than rename resources now.

The same cleanup applies across the related adapters. `DataBaseCourseAdapter` has a format string that takes the download count, a row layout and three view ids. `CourseSectionAdapter` and `DownloadDirAdapter` share their child and group row layouts and view ids. They also use two text colours and the up/down arrow mipmaps for expanded and collapsed groups. Because these adapters share layouts, their references have to agree, or one list will break while the other works. Other places in the project probably still use literal ids and need a look too.

Edge cases come from recycling. `getView` only runs the lookups when `convertView` is null and reuses the tag otherwise. A wrong id would therefore show up only on freshly inflated rows, and would fail as a null view or a `ClassCastException` on the holder fields. The `Complete` branch hides the icon and progress bar but never restores them in the other branches. I'm leaving that untouched, since this work is about resource references, not state handling.

A test should inflate each adapter's row and check that every holder view it binds exists and is of the expected type. For `DownloadListAdapter`, it should drive an item through each state. It should then assert the status text equals the matching named string, and that the action icon is the start drawable for the four idle states and the pause drawable for `Start`. For `Complete`, it should check that the icon and progress bar are `GONE`. For the expandable adapters, it should confirm the arrow switches between the top and bottom mipmaps as the group expands and collapses.